The snap history screen's view model does not fit the types its callers and data source use. Saved snaps come back from SnapManager with entries that may be null, and other code needs to change the history list in place. The history should build cleanly and never surface empty entries.

Right now loadHistory takes whatever SnapManager.loadSnapHistory returns and hands it straight to getCdnUrl. That list probably has nullable elements, so any code that reads a SnapHistoryModel, or fills in its showUrl, has to deal with nulls or fails to type-check. The cleanest fix is to drop nulls once, where the data enters. Adding null checks in every consumer would spread the problem around. I also keep snapHistoryList declared with an explicit type, but widen it to MutableList so callers can add and remove entries without casting. This matches the other widenings going in alongside, such as showUrl becoming MutableList.

One thing I need to check is where snapHistoryList gets assigned from newList. The filtered result has type List, so that spot may need a mutable copy. A test should show that a history containing null entries loads without them, and that the CDN refresh still fires for the entries that remain.